Reading a formula cell back from a sheet through the data tool doesn't return the formula's computed value the way plain numeric or boolean cells do. Formula cells should read back their cached result, a Double for numbers or the text for strings.

Right now getCell in PoiExcelDataTool switches on cell.getCellType(). It returns a Double for CELL_TYPE_NUMERIC and a Boolean for CELL_TYPE_BOOLEAN, and it reads every other type as rich text. A formula cell reports CELL_TYPE_FORMULA, so it always lands in the rich-text branch. It should behave like the type of value it actually holds. I could evaluate the formula at read time, but POI already stores a cached result on the cell. So I'll choose the switch key from getCachedFormulaResultType() when the cell is a formula and from the plain cell type otherwise. The existing numeric, boolean and rich-text branches then apply unchanged, and a string result still falls through to rich text.

The test in PoiExcelDataToolTest should write a numeric formula ("1+2") and a string formula ("a"&"b") into the sheet. It must then run HSSFFormulaEvaluator.evaluateAllFormulaCells so the cached results exist. It should check that the cells read back as 3.0 and "ab", and that getCellWidth still gives a positive width for the formula cell.